The battery consumption tracker no longer fits the config source, which now hands back a stream from a different RxJava generation than the one the tracker's init pipeline uses. The tracker should keep reacting to config values and app state exactly as before, bridging the config stream the same way it already bridges the app state stream.

In the init block, Observable.combineLatest joins two inputs. One is the parsed battery config, mapped through ConfigValueSelector with ConsumptionFallback as the error fallback. The other is the app state, which already crosses over as a Reactive Streams publisher through Flowable.fromPublisher and toFlowable(BackpressureStrategy.BUFFER). The config branch takes parseConfig's result straight into the tracker's Observable types, which no longer works now that parseConfig probably returns the other RxJava generation. The helper objects ConfigValueSelector, ConsumptionFallback, ForegroundStateHandler, BatteryConfigStatePair, ConfigUpdater, ConfigEnabledFilter and ConsumptionTrackingToggle are passed as if they were that library's functional interfaces. They probably no longer line up with both generations at once.

I apply the existing app-state bridge to the config branch. The map and onErrorReturn stay on the source side, then the stream goes through toFlowable with BUFFER, Flowable.fromPublisher and toObservable. Passing each helper as a ::invoke reference lets it adapt to whichever functional interface is expected, so the helpers themselves stay unchanged. The fallback still has to fire before the bridge, so a parse error keeps producing a consumption fallback rather than ending the combined stream. A test should check that config emissions, the error fallback and app-state changes still toggle consumption tracking.